The view-model store lambda in the account UI uses opaque types and calls (z1_2, b1.j_2, h()), so nobody can tell it returns a navigation back stack entry's ViewModelStore. Make it read in terms of the real AndroidX types and methods, and keep its behaviour the same.

StoreOwnerLambda.getStoreOwner reads backStackEntryLazy on every call and casts the value to b1.j_2. It checks the value through v9.b_2.s under the name "backStackEntry" and then returns h() from it as a z1_2. Going by the variable names and the sibling lambdas, that value is a navigation back stack entry and h() gives its view-model store. The neighbouring ViewModelFactoryLambda and NavEntryLookup are moving to Fragment, FragmentActivity and NavBackStackEntry along with this one. This class should match them: import ViewModelStore, cast to androidx.navigation.NavBackStackEntry and call getViewModelStore(). I also need to update the comment so it names the type the cast expects.

The method name getStoreOwner is misleading, since it returns a store and not an owner. Renaming it probably means touching its callers, so I leave the name alone. The lazy is still read on each call, the cast still throws if the lazy holds something else, and the null check keeps its message. caseIndex still has no effect. A test should show that the method returns exactly the store of the entry the lazy holds, and that it fails the cast when the lazy holds some other type.